The debug screen hardcodes its own copies of values that the service owns: the intent action strings used to start and stop the system service, the "somc.media_vibration" settings key, and the 1/0 values for on and off. Other classes do the same with overlay actions, whitelist separators, stream types and advertisement action names. If any of these values changes in one place, the debug screen silently drifts and stops controlling or reading the real setting. The debug screen should refer to the same shared definitions the service uses. Its behaviour must stay exactly as it is today.

Today DebugActivity builds two intents for SystemService with the literal actions "com.velnenor.mediavibration.action.SYSTEM_START" and "...SYSTEM_STOP". It reads and writes Settings.System under the literal key "somc.media_vibration", storing 1 for enabled and 0 for disabled. When reading, it defaults to 1 and treats only 1 as enabled. The settings observer registers on the URI for that same literal key. Nothing ties these strings to the service that actually handles the actions, so a typo or rename on either side breaks the debug toggle and no compiler notices.

I plan to point everything at constants on SystemService: ACTION_SYSTEM_START, ACTION_SYSTEM_STOP, MEDIA_VIBRATION_SETTINGS, MEDIA_VIBRATION_ON and MEDIA_VIBRATION_OFF. The service is the natural owner of its own action names and setting key. A separate constants class is the other option, but the rest of this cleanup follows the same owner pattern: ViewService holds its overlay actions, SettingPreferences holds the close-count limit and the whitelist separator, VolumeController holds the stream type, and AdvertisementEvent holds the IDD action names. If SystemService does not already declare these constants, I have to add them with values identical to the current literals.

Behaviour has to stay exactly the same. The getInt default must still be "on", and any stored value other than ON must still count as disabled, so the comparison stays an equality check against ON rather than a "not OFF" check. The observer has to watch the same key that setMediaVibrationSettings writes, which sharing one constant now guarantees. A test should pin down that the constants equal the old literal strings and the values 1 and 0. It should also check that toggling the debug switch stores those values, and that a missing setting reads as enabled.